DispatchLambda2 types the items and showTrailing values as Catalog, both in its secondary constructor and in the case 0 casts. Callers actually hold MutableState holders for these values, so the types disagree and case 0 can fail on its cast. Both places should consistently treat these values as MutableState.

Today the secondary constructor takes items and showTrailing as Catalog and forwards them to the primary constructor. It passes items first and showTrailing as arg1, then onFirst and onSecond. Case 0 of the dispatch casts arg0 and arg1 back to Catalog. The comment already says the argument order must match the casts in case 0, so the constructor and the dispatch are a pair. If the values handed in are really MutableState holders, the Catalog cast in case 0 probably throws a ClassCastException at invocation time. It also misrepresents what the lambda observes.

I'm retyping both spots to MutableState together and leaving the argument order and the Function1 casts alone. Changing only one side would recreate the mismatch the comment warns about. Callers of this constructor still need a look to confirm they pass MutableState instances, as does whatever case 0 does with items and showTrailing further down. A test should build DispatchLambda2 through the secondary constructor with MutableState values and invoke case 0 without a cast failure.